The selected-install stat click handler refers to the app state enum by the binary name `AppConst$AppState`, which Java source does not resolve to the nested type, so the handler does not build. It should use the normal nested-type reference and behave exactly as it does now.

The handler walks the selected `DownloadInfoWrapper` entries and asks `AppModelFactory.getAppState(downloadInfo, true, false)` for each one. It adds `downloadInfo` to the batch only when the entry is of type App, its state is DOWNLOADED and `isFileExist()` is true. The logic is fine. The trouble is the spelling: importing `com.tencent.huanji.AppConst$AppState` and writing `AppConst$AppState` treats the `$` binary name as if it were a top-level class. The compiler can't resolve that against an enum nested in `AppConst`.

I'll import `AppConst` and write `AppConst.AppState` for both the local variable type and the DOWNLOADED comparison. I won't add a direct import of the nested enum, so the code matches the sibling files, which make the same switch (`SelectedInstallClickHandler`, `DownloadInfoWrapper`, `BaseAppModel`, `AppStateDispatcher` and the rest). `BaseAppModel.getAppState()` now returns `AppConst.AppState`, so every caller has to agree on that type. `DownloadInfoWrapper$InfoType` uses the same `$` form and still needs a look. A check should confirm the file compiles and that the filter still keeps only existing, downloaded App entries.